The waterfall actor hardcodes its layout numbers: a width of 654, a height ratio of 0.55 of the game height, a 30-unit top strip, and 35- and 210-unit offsets for the animated waves. Several of these repeat or depend on values other actors use, such as the bubbles' 210 height in the lake. Anyone tuning the scene has to hunt literals across classes and keep them in sync by hand. The layout values should live in one shared place so they can be adjusted consistently, with no change to how the screen looks today.

Right now Waterfall sets its width to 654 and centres itself with Utils.GetMyX(654). Its height is 0.55 of Utils.GetGameHeight(), and its base sits on the rocks' Y. The top image strip is 30 tall. In draw, the blue rectangle is the actor height minus 30, and the wave animation is inset 35 on each side. It also starts 210 above its 35 bottom inset, which matches the 210-tall bubbles Lake draws, and it loses 30 for the top strip. Each number appears several times and has no name, so changing the top strip size means editing three places and hoping none is missed.

I'll move these into named constants on Utils, alongside the ones I'm adding for Lake, Bear and Bar in the same pass: WIDTH_WATERFALL, RATE_HEIGHT_WATERFALL, HEIGHT_TOP_WATERFALL, MARGIN_WAVES. For the 210 offset I'll reuse BUBBLES_HEIGHT rather than make a waterfall-specific copy. The waves are meant to start above the lake's bubbles, so tying both to one constant keeps them aligned if the bubble size changes. I'll write the symmetric inset as 2 * MARGIN_WAVES instead of a literal 70, so the width and height reductions follow the single margin value. The explanatory comment about the 30-unit strip stays accurate as long as the constant keeps that value.

The constant values must equal the old literals exactly, as floats: 654, 0.55, 30, 35, 210. The order of construction doesn't change, so Rocks still has to be positioned first. Utils needs the new fields declared, and I should check that nothing else still uses the old literals for the same meaning. To test, compare the actor bounds, the top-strip size and position, and the animation draw rectangle before and after the refactor at a couple of game heights. They should match, which confirms this is a pure refactor.